Sharing an event from the details screen to QQ, QZone and WeChat is set up with the wrong app credentials, so those platforms probably reject or misattribute the share. Sharing should use the identifiers registered for each social platform, so users can share events reliably.

In DetailsActivity, shareToQZoneAndQQ builds the UMQQSsoHandler from BaseActivity.appKey and BaseActivity.appSecret. Those names read like the app's own general key and secret, not a QQ Connect app ID and key. shareToWeixin passes BaseActivity.weChatAppId and weChatAppSecret to UMWXHandler, and those probably belong to some other WeChat use, such as login or payment, rather than the sharing registration. Either way, the handlers get credentials the platforms don't recognise for sharing.

I'll point both methods at share-specific fields on BaseActivity: shareAppId and shareAppKey for QQ, and shareWxAppId and shareWxAppSecret for WeChat. This keeps the old fields untouched for whatever else still reads them, instead of changing their values and risking breaking those callers. I still need to confirm the new fields exist in BaseActivity with the right values. The rest of each method stays as it is, including setTargetUrl(eventUrl). To test, I would check that each handler is built with the share credentials and that a share to each platform goes through.